When a day's business-status answer from the backend has no settlement list, the business status screen (经营状况) should still show a settlement total, reading ￥0.00. Cashiers need a clear zero for days without settlements, not a blank or a failure.

SYBusinessStatusActivity is opened from the cashier's home tile "经营状况" and fills tv_total from the day's settlement list. The existing tests only pin down that the shop code goes out with the get_ssxs_form and get_dyyjph requests. Nothing covers an answer where the settlement list is missing. The activity probably walks that list to build the total, so a missing list may leave tv_total unset or break the fill. I still need to check how the screen handles that case.

The wanted behaviour is that a missing list counts as no settlements, giving a total of 0 in the usual ￥0.00 format. I'll add a backend fixture, "b15", whose answer has no settlement list. The test opens the screen the same way the existing ones do, through Pos.cashier and Pos.tile. It then asserts that tv_total reads exactly "￥0.00", so both the zero value and its formatting are pinned down.